The home page response from the server now carries a list of scrolling announcement entries, but our home page data model ignores it. As a result, the home screen cannot show that scrolling information. The model needs to capture the list so the UI can read and display it.

Right now the inner return-data class of HomePageBean holds function icons, the sales promotion, mrCotte, recommended goods and the brand list. It has no field for the scrolling info the backend sends, so Gson drops that part of the payload during deserialization. I'll add a scrollInfos field typed as a list of a new ScrollInfosBean, so Gson can bind it by field name. The nested class should implement Serializable like its siblings, because the whole bean is Serializable. I only need a getter, since the data comes from Gson and nothing here builds it by hand.

The field name has to match the JSON key exactly, so I should confirm the key against the API. When the key is missing, the getter returns null, and callers should check for that. The home page activity or its adapter still has to consume the list. A test should parse a sample response and check that scrollInfos is filled in.